The start/splash screen schedules a delayed jump to the next screen: what's-new, login, or the main flow after loading the saved profile. If the user backs out or the activity is destroyed before the delay ends, the pending action still runs. It then launches the next screen anyway and works on a dead activity, which leaks it and can pop screens up unexpectedly. Once the start screen is destroyed, nothing it scheduled should fire. While the activity is alive, the delayed navigation should keep working exactly as it does now.

In onCreate, each branch of Activity_Start does its setup, such as setContentView, setImg, deleting DBs or loading the profile. It then calls new Handler().postDelayed with an anonymous Runnable that starts the next activity. The delay is probably holdtime, which is 2000 ms. Every branch creates its own throwaway Handler, and nothing keeps a reference to it or to the Runnable. So nothing can cancel the message when the activity goes away. The Runnable holds an implicit reference to Activity_Start.this, which keeps the activity alive until it fires, and then it starts a new screen from a finished activity.

The fix is to keep a single Handler as a field, mHandler, use it for every postDelayed in onCreate, and override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback on that handler, so I don't need to keep each Runnable in its own field. That matters because there are five branches, each with a different anonymous Runnable. I could have kept one Runnable field per branch, or a shared one, and called removeCallbacks on it. That is more bookkeeping for the same result. Another option is to check isFinishing() inside each run(), but that still leaks the activity for the whole delay. The field is created with the no-arg Handler constructor, the same as before, so it binds to the looper of the thread that creates the activity, which is the main thread. Behaviour while the activity lives stays the same.

Edge case: the Runnables probably call finish() after startActivity. In that case onDestroy runs after the callback has already fired, and clearing the handler does nothing, which is fine. A test should start the activity, destroy it before the delay ends, advance the main looper past the delay, and check that no next activity was started. A second test should let the delay pass normally and check that navigation still happens.